The view binding for ArticleViewHolder still writes to the holder's old m-prefixed fields (mPhoto, mHeading, mCategoryLabel, mTimeTextView and the rest). The holder probably now declares these views under plain names that follow the layout ids: photo, heading, category, playIndicator, bannerHolder, socialNum, commentsNum, photoNum and time. If so, the binding no longer matches the class it fills, and the article list cannot build or bind its rows. The binding should fill and clear the renamed fields, and its missing-view messages should name the fields as they are now called.

The binding constructor looks up each view in the row by its resource id and assigns it to a field on the target holder. Most views go through Utils.findRequiredViewAsType, which checks the view's type. The holder and the two borders go through Utils.findRequiredView and are stored as plain View. Every lookup also passes a description such as "field 'mPhoto'", which is the text used when a required view is missing. unbind() clears the target reference first, so a second unbind throws. It then nulls the same set of fields. Right now both places use the m-prefixed names.

The cause is a naming mismatch. The holder's fields for the photo, heading, category, play indicator, banner holder, social, comments and photo counters, and time view probably no longer carry the m prefix, so the assignments to mPhoto and the others point at members that do not exist. The new names are not mechanical prefix removals. mCategoryLabel becomes category and mTimeTextView becomes time, which matches the ids R.id.category and R.id.time. I need to confirm the exact names against ArticleViewHolder and not guess them. I also need to check that mCategoryTimeHolder, borderTop, borderBottom and preheading really keep their current names there. The binding leaves those four alone.

I could add aliases or keep the old fields on the holder for compatibility. That would leave two names for one view and invite drift, and the holder is the source of truth. So I update the binding to the holder's names. This file has to change in three coordinated places: the assignment target, the description string, and the matching line in unbind(). If the description string still said 'mPhoto', a missing view would be reported under a name that no longer exists, which is misleading when debugging a broken layout. If unbind() missed a field, that field would keep a reference to the old row's view after unbinding.

There are a few edge cases. The type checks must stay exactly as they are: ImageView for photo and playIndicator, LinearLayout for bannerHolder, TextView for the counters and heading, and RelativeTimeTextView for time. A plain TextView with the time id must still fail. The plain-View lookups for the holder and borders must still accept any view type. The unbind order stays the same, with the target cleared before the fields are nulled. Other code that reads these fields, such as adapters or binders that touch holder.mPhoto or holder.mTimeTextView, probably needs the same rename. I still need to look for those callers.

A test should inflate the article row layout, bind it, and assert that photo, heading, category, playIndicator, bannerHolder, socialNum, commentsNum, photoNum and time are non-null and of the expected types. It should then unbind and assert that all of them, plus the untouched fields, are null. A second test should bind against a layout missing, for example, the photo id and check that the error message mentions field 'photo'. A third should confirm that calling unbind twice still throws.